Several local variable and parameter names in HomeFragment mislead the reader. The permission-result flag is called ReadPermission, yet the code around it checks the write-storage permission. The share parameter is called bitmapImageFile, yet it holds a drawable resource id. The names should say what the values really are, without changing behaviour.

In the permission callback, HomeFragment stores whether grantResults[0] equals PERMISSION_GRANTED in a boolean named ReadPermission. That name is capitalised like a type, and the result probably refers to a write-storage request, since the checkPermission methods elsewhere query WRITE_EXTERNAL_STORAGE. I am renaming it writePermission, the same name SearchWazaifActivity's callback gets. In share, the int parameter bitmapImageFile is passed to BitmapFactory.decodeResource, so it is a resource id, not a file or a bitmap. I am renaming it imageResource. The method's own doc comment already says ACTION_SEND needs a content Uri rather than a resource id.

These renames are purely local. The empty-array guard, the "Permission Allow" log, the "Permission Denied..." toast and the share flow all stay as they are. Callers pass share's parameter by position, so no call site changes. This is part of a wider cleanup of the same kind in other files (first becomes result, image2 becomes bitmap, pp becomes pageItems). A compile check is enough. There is no behaviour for a test to pin.